Message classes are scattered. BtsMessage lives in a coreasset util package and MessageTarget in its own target package, while other code refers to a BTSMessage and a MessageSink. Callers can't agree on which types to import, so code breaks or duplicates. The wanted outcome is one message base type with its target type in the rp master message package, used consistently everywhere.

This file imports BtsMessage from com.nokia.em.bts.coreasset.application.util and MessageTarget from com.nokia.em.bts.rp.master.message.target. Other scenario code imports MessageTarget from a listener package instead. CodeMessage extends a differently cased BTSMessage and takes a MessageSink. The base message and its target type have drifted into several places with inconsistent names, so a message built in one place cannot cleanly be handed to code expecting another. I am consolidating on com.nokia.em.bts.rp.master.message.BtsMessage, with MessageTarget as a type nested inside it.

Nesting the target type gives every subclass MessageTarget by inheritance without an extra import, which is how the new message subclasses use it. That beats keeping a separate target package that would keep drifting. Here only the two imports change. The rest of the file probably compiles unchanged if the relocated BtsMessage keeps the API this file uses, but that still needs a look. The old util BtsMessage and the target and listener MessageTarget types need to be checked for remaining users before removal. A compile of every importer is the real test. A small test should also pin down that a subclass built with an id and a target keeps that target and its put values.